When the server answers a registration request with resultcode -1, the client clears its registered-on-server flag but the registration method still reports success. Callers are told registration worked when the server rejected it. The method should report failure in that case.

Today the registration routine parses the server's JSON and logs resultcode and time. If resultcode equals REGISTER_FALSE (-1), it calls FCMHelper.setIsRegisteredOnServer(false) and then leaves the if/else. After that it falls through to the trailing return true, which the existing comment even admits. So the stored flag says "not registered" while the return value says "registered". Any caller that branches on the result, for example to retry or skip a retry, probably acts on the wrong value.

The smallest fix is to return false right after clearing the flag in the -1 branch. That matches how the error path further down already clears the flag and returns false. I could restructure the method around a single result variable, but an early return keeps the else branch and its time-saving logic untouched. The final return true is then reached only on the non -1 path, and I'll update its comment to say that. A test should feed a response with resultcode -1 and check that the method returns false and the flag is cleared. It should also check that a normal resultcode still returns true.